The converter factories, including the one that supplies the ExternalTransaction-to-TransferDetails converter, can only be built from the transfer-mapper module type. That type is really just the application-level component that defines these mappers. The factories should accept the application component directly, so wiring them is clearer and code holding only the component can use them.

Today TransferDetailsFactory stores a TransferMappers and calls transferDetailsMapper() on it in provideTransferDetails, then rejects a null result through Preconditions. The mappers are really defined on ApplicationComponent, so I want the constructor, create, provideProxy and provideTransferDetails to take ApplicationComponent instead. The body and the null check stay as they are, and the class comment should name the new source. I keep TransferMappers as a subclass of ApplicationComponent rather than deleting it. That way callers still passing a TransferMappers keep compiling and get the same mappers.

The sibling factories (CustomerSenderAccountFactory, InternalTransferFactory, CreateTransfersFactory) need the same parameter change. The ConverterWithArg mappers also need to call named static helpers on ApplicationComponent instead of the unclear access$ methods. Any remaining callers of the old names still need a look. A test should check that provideTransferDetails returns the component's mapper and throws NullPointerException when transferDetailsMapper() returns null.